Email attachments break in two ways. The attachment name is built on the assumption that every file has a three-letter extension, so files named like "data.json" or "notes.md" get the wrong name. Names shorter than four characters throw an exception that sendEmail does not catch. Separately, the SMTP transport is never closed after sending, which leaves connections open. Attachment names should match the real file name, and connections should always be released.

Right now the attachment code takes the file's name, treats everything except the last four characters as the base, and treats the last three as the extension. It then joins them with a dot. That only works for a dot followed by exactly three characters. "data.json" comes out as "data..son", "notes.md" comes out as "note..md", and any name under four characters throws StringIndexOutOfBoundsException. I'll split on the last dot instead, with substringBeforeLast and substringAfterLast, and pass an empty default so a name without a dot gets no extension and no trailing dot. I'll keep the base-and-extension split rather than just using the whole name, because the existing comment describes that shape. Names with several dots, like "a.tar.gz", keep "a.tar" as the base and "gz" as the extension, so they come back unchanged.

In sendEmail the SMTPTransport is connected and used but never closed. If sendMessage throws, the connection stays open. I'll wrap connect and send in try/finally and close the transport there, leaving the existing catch blocks as they are. Tests should check "report.pdf", "data.json", "a.md", "README" and "x" for attachment names.